When a Room migration leaves a table in the wrong shape, the IllegalStateException raised by ConfigDatabase_Impl's validateMigration names the wrong table. It reports config_top_level_mappings, links, scope_bars, opt_in_mappings, consent_mappings and field_validations, but none of those tables exist. The real tables are config_top_level, Link, ScopeBarItem, OptInMappings, ConsentMapping and FieldValidation. Anyone debugging a failed migration is pointed at a table name they cannot find in the schema. The message should name the real table, and the surrounding local names should match the tables they describe. Validation behaviour must not change.

Right now validateMigration builds an expected TableInfo for each entity and reads the existing table with TableInfo.read. If the two differ, it throws an IllegalStateException that begins "Migration didn't properly handle" followed by a name and the entity class. The names passed to TableInfo and TableInfo.read are correct: "config_top_level", "Link", "ScopeBarItem", "OptInMappings", "ConsentMapping" and "FieldValidation". The name in the message is not. It uses snake_case plurals such as config_top_level_mappings, links, scope_bars, opt_in_mappings, consent_mappings and field_validations, which do not match any table being checked. The local variable names follow those same wrong nouns, for example _columnsConfigTopLevelMappings for config_top_level, _columnsLinks for Link and _columnsScopeBars for ScopeBarItem.

The cause is probably that the entities were renamed, or their table names changed, while the labels in this method stayed as they were. Because the comparison uses the real names, validation works. Only the diagnostic text is wrong. It matters at exactly the worst moment, when a user hits a failed migration and needs to know which table to inspect.

My fix is to make each message use the same string that goes to TableInfo and TableInfo.read. I will also rename each block's locals (_columns, _foreignKeys, _indices, _info, _existing) after that table name. One alternative is to change only the message strings. That would leave names like _infoLinks beside "Link", and the same drift could happen again. Another option is to rename the tables to fit the messages. That would be a schema change needing a real migration, and the identity hashes passed at the end of the callback would no longer match. The hash strings stay as they are, because no table name or column definition changes.

The OptInMappings block already has locals named after its table, so only its message changes, from opt_in_mappings to OptInMappings. The config_top_level table is lowercase snake_case, unlike the others, so its message keeps that form. I will not normalise it. Column definitions, nullability flags, primary-key positions and the comment on needsUserLocation being stored as INTEGER NOT NULL all stay unchanged. The entity class names in the parentheses remain ConfigTopLevelEntity, ConfigLinkEntity, ConfigScopeBarItemEntity, ConfigOptInMappingsEntity, ConfigConsentMappingEntity and ConfigFieldValidationEntity.

Nothing else in the file should need to change, since these locals are scoped to validateMigration. I still want to check createAllTables and dropAllTables in the same callback so the names there agree with what validation checks. I should also check whether any test or log parser matches the old message text. Because this file follows Room's generated shape, regenerating it from the entity annotations might overwrite the change. I will confirm the entities' tableName values agree with these strings so the two do not drift apart again.

A test should open a database where one table, say ScopeBarItem, has a column with the wrong nullability. It should run validation and assert that the exception message contains "Migration didn't properly handle ScopeBarItem(" and the ConfigScopeBarItemEntity class name. A second case should break config_top_level and check that the lowercase name shows up unchanged. A positive test should confirm that a correctly migrated database still passes validation without throwing.